Callbacks and suspend lambdas across the chat code, such as the one that reloads approvals for ChatViewModel, return an opaque project-local unit value. They should return Kotlin's standard unit singleton instead, so the code reads clearly and matches what Kotlin callers expect to receive.

In StopSuspendLambda, f casts the scope and continuation and builds a fresh lambda through k. It then passes a unit value to n and returns that same value. n calls owner.loadApprovals() and returns the unit value too. Both places use H1.p_2.a, a project-local singleton with an unclear name. Call sites probably only want "no meaningful result", so the standard kotlin.Unit.INSTANCE says this directly. I import kotlin.Unit and use it in both spots. I keep the local variable in f so n and the caller still get the identical instance. The f/k/n structure and the t1.F_2.S(obj) check in n stay as they are.

I could also rename or alias H1.p_2 itself, but returning the standard object across every implementer of T1.a_2, T1.c_2, T1.e_2 and the rest keeps everything consistent. The same swap goes into the sibling classes: the content lambdas, the actions and AgentRunTask. I still need to check whether anything compares results against H1.p_2.a by identity. A test should confirm that f returns Unit.INSTANCE and triggers loadApprovals exactly once.